Two things on the funding screens are broken. On the find page, the line that should mark the chosen category tab is never visible, so users cannot tell which tab is selected. On the crowdfunding detail screen and the funding list, pulling the header all the way down does not refresh: the header just slides back and nothing reloads. Pull-to-refresh should fire when the header is fully pulled out, and it should work again after the refresh finishes. The selected tab should get a solid, visible underline. Both fixes need tests.

The tab underline comes from the strip inside TestIndicator, which paints the line with indicatorColor. That colour is 0x38913E. Its top byte is zero, so the alpha is 0 and the line is drawn fully transparent. The fix is to write the colour as 0xFF38913E, which keeps the same green at full opacity. In the same class, the scroll-offset calculation guards nowChildView against null when it reads its width, but then calls nowChildView.getLeft() and nowChildView.getWidth() without a guard. I'll guard the left position and reuse nowChildWidth so a missing child can't throw.

The refresh bug is a wrong condition at the end of a drag, and it appears in both CrowdfundingLiearLayout and FundingListLinearLayout. A scrollY equal to the header height means the header is hidden. A scrollY of 0 means it is fully pulled out. The release handler animates back to the header height over 400 ms whenever scrollY is below the header height, and that range includes 0. So a full pull always snaps back. In CrowdfundingLiearLayout the refresh branch tests ds == headHeight, which is y == 0, and it can never be reached because the first branch catches it. FundingListLinearLayout is worse: it refreshes only when scrollY equals headerHeight, which is the state where the header is not showing at all.

The smallest correct fix is to limit the snap-back to a partly shown header, meaning scrollY greater than 0 and less than the header height. Then refresh when scrollY is 0. I could instead add a threshold, such as "pulled past half the header", but the task asks for refresh on a full pull. I'll update the FundingListLinearLayout doc comment to match. The existing headerHeight != 0 guard stays in place, so a layout with no header height never refreshes on a scrollY of 0. The refreshing flag still blocks further calls until setOnRefreshingComplete. That is why the second pull only counts once the screen has finished its refresh.

One edge case is a scrollY above the header height, meaning the content is scrolled further down. Neither branch handles it, and that is correct. Another is a finger that lifts while the view is still moving. A fling could settle somewhere other than where the finger rested, so the test gesture has to be slow and pause before lifting.

For the tests, I'll add a pullDown helper. It sends a down event, ten moves spread 50 ms apart, a final resting move and then an up, all dispatched to the given view. The underline test opens MainActivity, taps ll_find, waits for the "影像" tab, and draws di_tab into a bitmap-backed canvas. It then reads the paint of the last line the legacy canvas shadow recorded and asserts its alpha is 255. The last line is the underline, because the strip draws it over the tabs.

The refresh test opens the detail for "102" and waits for the title to load. It checks that cfll_acfd starts with a positive scrollY, meaning the header is hidden. It then pulls from near the title's top by that amount plus 60 and expects exactly one "onRefresh" log line. The detail screen probably logs this with an empty tag, which I'll confirm. After runFor(600) a second pull should make the count two. Finally, a bare FundingListLinearLayout with a listener should refresh once after a 200-pixel pull. This case depends on the layout's own header giving it a nonzero height, which I still need to check.